The Robolectric test classes MainActivityTest and WidgetsTest force native graphics mode. That ties them to Robolectric's native graphics runtime, which may not work in every environment. The suites should run under Robolectric's default graphics mode and still exercise the same behaviour.

Right now MainActivityTest and WidgetsTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE), each with its own import of org.robolectric.annotation.GraphicsMode. That makes Robolectric use its native graphics backend for every test in those classes. My guess is the tests don't depend on real pixel rendering. MainActivityTest works with GL10 and records viewports into a list, and WidgetsTest checks labels and dialogs through ShadowDialog. If so, native graphics only adds setup cost and platform constraints. The classes don't seem to set the mode in any other way, so dropping the annotation should leave them on the default shadow-based graphics.

I'll remove the annotation and its import from both classes together so they run the same way. I'm not switching to a different explicit mode. Going with the default keeps things simpler and follows whatever robolectric.properties or Robolectric's own defaults choose, and that still needs a look. Anything that reads bitmap contents, such as the ByteArrayOutputStream usage in MainActivityTest, probably sees different pixels under shadow graphics. I need to check those assertions. The test to rely on is simply both suites passing without native graphics.